Opening the planner from take-me-there or from a favorite connection goes through a separate wrapper object that the caller must unwrap before it can set a title or push anything onto the screen stack. The planner is supposed to be one screen: the request inputs above a connection overview. Callers should receive that screen directly, still be able to reach its overview to start a search, and keep the same push behaviour.

Right now `openPlanner` in `TakeMeThereAdapter` asks `PlannerFactory.create` for a `PlannerScreen`. It calls `getFragment()` to set the title to `haf_nav_title_planner` and again to push under the name "home" with 7. After that it returns `getOverview()` so the caller can start the search itself. `FavoriteConnectionFragment` follows the same pattern, except that it searches before pushing. The wrapper only forwards calls to its fragment, and it keeps the stack entry and the object callers hold as two different things. The factory now returns a `CombinedResultFragment`. That fragment owns the `ConnectionOverviewScreen`, which is built with its list header hidden, and it gets the input request when one is given.

I want each call site to keep its current behaviour. The title, the selected group "cl_1000", the push name, the flag 7 and the returned overview all stay the same. Only the unwrapping goes away, so the overview is still reachable through `getOverview()`. Callers of the old type have to move too. `MenuInvalidateClickListener` should now read `bottomScreen`, and any other place that still imports `PlannerScreen` probably needs a look. A test should check that the pushed fragment is the same object that carries the title, and that the returned overview is the one embedded in that fragment.